The age breakdown gives the wrong leftover day count when the later date's day of month is smaller than the earlier date's. It counts as if every month had 31 days. From 20 Jan 2020 to 5 Mar 2021 it reports 16 days, but the true figure is 13, because February 2021 has 28 days. The day remainder should follow real calendar month lengths, including leap years.

In `fillCalendarParts`, when `calendar1`'s day of month is below `calendar2`'s, `dayRemainder` is built from `calendar2.getMaximum(Calendar.DAY_OF_MONTH)`. That is the largest possible value for any month, always 31, not the length of a real month. Switching to `getActualMaximum` on `calendar2` would not fix it either. `calendar2` sits in the earlier date's month, and the days being borrowed belong to the month just before the later date's month. For the example that is February 2021, not January. So I clone `calendar1`, step it back one month with `add`, which also rolls back across a year when the later date is in January, and take that clone's actual maximum. That also handles leap-year Februaries. Cloning leaves `calendar1` itself untouched.

One edge case needs care. When the earlier day is larger than that month's length, such as the 31st against a 28-day February, the subtraction goes negative. I clamp it at zero, so the remainder is just the later date's day. The javadoc example has to change to 28 − 20 + 5 = 13. The existing test for 20 Jan 2020 to 5 Mar 2021 should also assert `dayRemainder` equals 13, next to its year, month and total checks.